The map screen's swipeable cards only show the user's vehicles. A bike ticket the user has bought and stored never appears there, so they cannot see or pick it from the map. Stored tickets should show up as cards alongside the vehicles.

Today MapFragment.updateStations clears cardItems and fills it only from appPreferenceHelper.getActiveVehicles(), so a saved ticket never reaches the pager adapter. The fix I have in mind puts whatever getTickets() returns ahead of the vehicles, guarded with a null check because there may be no stored tickets. The card list is a list of Any, so tickets fit without a new wrapper type. The adapter still needs a look to confirm it renders a Ticket as a page titled with the bike_ticket string. saveTickets writes the tickets under PREF_KEY_TICKETS through write. I should check that getTickets reads back what that writes.

The test should pin down the user-visible outcome. It saves one ticket parsed with Gson from a small JSON object (ticketId t1, type avulso, active true), opens the map through the existing openMap helper, and looks up the page by the bike_ticket label. If the ticket is missing from the cards, that lookup should fail the test.